Several groups of tests launch the app and sign in through near-identical private helpers. Each waits for the song queue in its own way, with its own timeout, and one builds the launcher activity by hand. There should be one shared "launch and sign in until the queue is ready" step that every test uses. Then sign-in behaves the same everywhere and a change to it is made in one place.

Right now the shell test helper builds MainActivity itself with a launcher intent and keeps the ActivityController in its `app` field. It idles, calls StandInApp.signIn, and then waits up to 20000 ms for both the location text view and a non-empty SongQueueController queue. MixSteps and PlayerHost repeat the launch, sign-in and queue wait, and Player has its own signedIn. I want StandInApp to own this. It should keep the controller from launch in a public static `launched` field, since the shell later drives lifecycle calls through `app`. A new StandInApp.signedIn should launch, sign in, and assert the queue is non-empty, with the message "no song queue after sign-in" and a 30000 ms budget.

Shell.signedIn then calls StandInApp.signedIn and sets `app` from `launched`. It keeps only its own extra condition, that currentLocPlayerTextView has non-empty text, and drops the queue check and the Robolectric, Intent and SongQueueController imports. MixSteps keeps only its program, element and mix-list wait. PlayerHost just delegates. Player.signedIn goes away, so the tests that called it switch to StandInApp.signedIn, and Player.signIn stays for activities that are already started. The remaining risk is `launched` being stale between tests. Each launch overwrites it, so reading it right after signedIn is fine. The existing shell and player tests should still pass unchanged against the shared helper.